When the popular-stories list is given a row limit larger than the number of books, it reports the limit as its row count. The extra rows at the end have nothing to show. The count should never go past the books that are actually there.

Today getItemCount in PopularStoriesAdapter returns the limit itself whenever limit is above -1, so limit 20 with 15 books gives 20 rows. Its comment says the rows past the end are not filled because onBindViewHolder checks the size. So the RecyclerView still lays out those positions, and they show up blank. A null list gives 0 and a negative limit falls back to mList.size(). Neither of those is wrong.

I could harden onBindViewHolder further, but the real problem is the count, so I'll clamp it to Math.min(limit, mList.size()). Limit 0 still gives an empty list and limit 5 with 10 books still gives 5. I'll update the comment to match. In HomeTest, after the existing row checks, I'll build a new adapter from the shown adapter's list with limit 20. Its item count should be 15, the number of books loaded.